The recents screen leaks and mismanages its banner ads and its service binding. Each time the call logs reload, a fresh banner is added without getting rid of the previous one, so stale ad views pile up. Ads keep running while the screen is paused and are never torn down when the view goes away. The bound-service flag can also be cleared or left wrong, which makes later unbinding unreliable. Ads and the binding should follow the fragment's lifecycle cleanly.

Right now the log-load callback stores the result and then, in both branches, adds and loads a banner into advertContainer. Nothing destroys the earlier adContainerView or clears the container first, so every reload in onResume stacks another banner and the old view is never released. There is also no onPause or onDestroyView handling for the ad, so it keeps running in the background and outlives the view hierarchy. I'll destroy any existing adContainerView and call removeAllViews on advertContainer before the new banner is built, pause and resume the ad in onPause and onResume, and destroy it in onDestroyView before calling super.

On the binding side, onResume calls bindService but throws away its return value, and serviceBound is only ever reset in onServiceDisconnected. That callback fires when the service process dies, not when we unbind, and the system keeps the binding and reconnects later, so clearing the flag there is wrong: whatever unbinds probably checks serviceBound and would then skip a needed unbind. I'll drop that reset and set serviceBound from bindService's result, ORed with the current value so a failed retry doesn't forget a binding we still hold. Where unbinding happens and whether it resets the flag still needs a look.

Edge cases: adContainerView may be null before the first load, so every call is null-checked. Tests should check that repeated resumes leave advertContainer with one banner, and that after a service disconnect the fragment still unbinds when it is torn down.